The endorsement step definitions for motor policies now cover changes to vehicle colour and to vehicle identification details. The shared web-interaction helper they rely on cannot yet do what those steps need. It cannot click an element the step already holds, choose a dropdown option by its value, or hover over an element it already has. It also has no short way to scroll the page down, and no way to pick an entry from an auto-complete field such as vehicle colour. Without these, every step file repeats the same Selenium boilerplate.

Today the helper accepts only By locators. Clickon, MoveToElement and DropdownSelectByText each resolve a locator through element() and then act on it. Scrolling goes through scrollUpDown(pixels) or the scroll to the bottom of the page. For dropdowns there is visible-text selection and the keyboard-driven actionDropDown. The new endorsement steps sometimes hold a WebElement directly, need selectByValue where the option labels are unstable, and have to fill the vehicle colour field, which shows a suggestion list. actionDropDown sends the text followed by ENTER, which probably doesn't reliably commit a suggestion. So I'll add a WebElement overload of Clickon and a DropdownSelectByvalue that mirrors the text variant. I'll also make MoveToElement(By) delegate to a new MoveToElement(WebElement) so the Actions code lives in one place. scrollDown and scrollDownLong become fixed 500 and 1500 pixel wrappers around scrollUpDown.

For the auto-complete helper, I'll first clear the input and type the text. Then I'll wait up to base.globalWait for an li whose normalized text equals the typed value to become visible, and click it. Matching the exact text avoids picking a partial match like "Dark Blue" when the value is "Blue". One edge case: a value containing an apostrophe breaks the XPath literal, which probably doesn't happen for colours. A test should check that the chosen suggestion is exactly the requested one, and that a missing suggestion times out instead of silently passing. The LibraryClass WebElement wait overloads are being added alongside to support the same steps.